The top and bottom bar blur works only for RecyclerView lists. Screens built on a ListView, ScrollView, NestedScrollView or a blank page get no blur tied to scrolling. Every scrolling view type should drive the bars' blur the same way, so the common layout looks consistent whichever content it holds.

Today RecyclerViewCalculator is a standalone class. It has START_POSITION and END_POSITION constants, static blurPaddingTop and blurPaddingBottom, and its own calculate overloads that report to a BlurableView. No shared type lets the layout handle other scroll containers. The other view types are now getting a generic BlurCalculator. Its onScroll turns the offset into a top fraction, using the offset over the top bar's height plus padding, capped at 1. It sets the bottom fraction from canScrollVertically(1). The only per-type difference is how the scroll offset is measured.

So RecyclerViewCalculator should extend BlurCalculator<RecyclerView> and override getScrollOffset. It has to do this because a RecyclerView's getScrollY stays 0, so the base class default would never see it scroll. computeVerticalScrollOffset gives the real offset. I am leaving the existing calculate methods in place so current callers keep working. Callers importing the old calculator package need pointing at blur instead. A test should check that a scrolled RecyclerView gives a non-zero top fraction, and that the fraction is 0 at the top.